On the push settings screen, turning a switch off by dragging its thumb across, not tapping it, changes how the switch looks, but the new setting is never saved. When the screen is reopened, the switch is back on. Users reasonably expect a drag to behave exactly like a tap. A switch should report its change, and have it persisted, whichever gesture flips it. Setting the state from code should still stay silent.

SwitchView extends SwitchCompat and notifies its OnStateChangedListener only from an override of toggle(). A tap goes through toggle(), so taps get saved. A thumb drag that ends on the other side probably reaches the new state by calling setChecked directly and never calls toggle(), so the listener never fires. The listener is the point where the settings screen saves the value. Overriding setChecked instead covers both paths. Any gesture that ends up setting the checked state will then notify, and I don't have to track how SwitchCompat routes each one. Inside the override I compare the new value with isChecked() before calling super. That way a call that doesn't change anything, such as a drag that snaps back to where it started, doesn't produce a callback.

Because setChecked now notifies, setState has to call super.setChecked. Otherwise restoring the saved state while the screen loads would fire the listener and probably trigger needless saves. The class comment should also say that dragging counts. The existing test taps the water switch off and checks that the change persists. I want to add a drag on the OTA switch: press on the thumb at the right end, inside the padding, move it to the left edge, and release. The test then checks that the switch is off right away, waits for the backend to go quiet, and checks that it is still off after the activity is reopened.